In JsInjector, the `putFlag` helper and the lambda that feeds it use placeholder names (`tmp2`, `tmp`) that say nothing about what they hold. Readers have to trace the call to learn these are feature-flag pairs. Give them meaningful names so the injection code reads clearly, with no change in behaviour.

Today `putFlag` takes a `Pair<String, Object>` named `tmp2` and puts its `first` and `second` into the JSON object. If that fails, it logs through `logSink` and goes on. The caller passes each entry of `MobileTool.getToolsFeatureFlags()` through a lambda whose parameter is named `tmp`. Both names hide the fact that each value is one feature flag, a name paired with a value. The nearby comment about skipping a flag that cannot be added has to make up for that. Naming both `flag` lines the code up with that comment and with the `featureFlags` object it fills.

This is a rename only. The `putFlag` signature keeps its types and order, so callers elsewhere are unaffected, since Java parameter names are not part of the call. The catch-and-log path and the later `supportsSSOAction` put stay as they are. Nothing new needs testing. Existing coverage of the injected feature-flag JSON should pass unchanged.